The product model classes build themselves from an unclear JSON type, `n_2`, using one-letter accessors. ProductPicture should instead be constructed from the Gson JsonObject that the rest of the product parsing now uses. That keeps the models consistent and readable.

Today ProductPicture takes an `n_2` and reads three keys with `B(...)`, converting them with `o()`, `f()` and `g()`. Going by the field types, those read picture as a string, `default` as a boolean and rank as an int. The names say nothing about what they do, and the deserializer is being moved to the `com.google.gson` types. ProductBrand moves to Gson's JsonObject in the same way, so ProductPicture has to accept the same type, or the deserializer cannot hand it the objects it reads. I keep the same keys and conversions, using `get(...)` with `getAsString`, `getAsBoolean` and `getAsInt`. I don't add extra null handling.

One edge case stays open: if a key is missing, `get` returns null, and the getter call then fails. That needs a look at whatever code builds pictures, to see what it passes in. The Parcel layout comment and the fields stay as they are. A test should build a JsonObject with picture, default and rank, then check all three getters.